In the home screen code, the helper that decides which state's city list feeds the city spinner is named as if it returns a city. What it actually returns is the position of the currently filtered state inside the loaded state list. Anyone reading the adapter setup gets the wrong idea of what the index means. I want the helper and its local variable named for what they really hold, with the spinner behaving exactly as it does now. A nearby state dialog array with a generic name should get a descriptive one too.

The private helper getCity() loops over CourtsConstant.filterStateListDatas. It compares CourtsConstant.filterStateCode with each entry's getCode() and returns the index of the first match, or 0 if nothing matches. Both places that build cityAdapter call it: the initial setup and the handler that resets cityName and sets the text to "City". They use the result to pick a state entry and read its getCitiesDataList(). So the value is a state index, not a city. The name and the local variable `city` hide that and invite misuse, for example treating it as a selected-city position.

I'll rename the method to getFilterStateIndex() and the local variable to stateIndex. Then I'll update both call sites so the adapter lines read as "cities of the filtered state". I'm not touching the logic. The fallback to 0 when no code matches stays, and so does the size() != 0 guard at each call site. A larger refactor, such as returning the state object directly, would be cleaner, but it changes behaviour around that fallback and isn't needed here. The method is private, so only this class's references need updating. In the state dialog, strArray becomes stateNames. Its comment warns that those display names double as switchState keys, so I'm only renaming the variable and leaving the strings as they are.

A test should confirm that for a filterStateCode matching entry i, the city spinner shows entry i's cities, and that a code with no match still yields entry 0's list.